Opening the bottom-sheet menu for an album through ActionDispatcher (case 19) does not work with the album objects the list now supplies. These carry their artists as well. The cast to the old album model type fails or mismatches. The menu should open correctly for these album entries, with the artist information available.

In case 19, ActionDispatcher takes three untyped arguments. It casts them to a BottomSheetController, an app.model.AlbumItem and a navigation controller. It then builds an AlbumListItemLambda and shows it in the sheet. The item passed as `second` is probably now an album bundled with its artists, ja.AlbumWithArtists. The cast to AlbumItem would then throw at runtime, or at least it no longer matches what AlbumListItemLambda expects for its target. The fix is to cast to AlbumWithArtists and import that type in place of AlbumItem. Nothing else in this file seems to use AlbumItem.

I considered converting the combined object back into a plain AlbumItem at this point. That would drop the artist data the menu content likely needs, and it adds a mapping step. Changing the cast is the minimal option, as long as AlbumListItemLambda's constructor accepts AlbumWithArtists. I still need to check that constructor and every caller that dispatches case 19, to confirm they all pass the new type. A test should open the album menu from a list entry and check that it shows without a ClassCastException.